The send-result callback in the statistics SDK uses bare numbers for the toast duration and the activity result code. It relies on comments to explain what they mean. Readers have to remember what 0 and -1 stand for. The values should read by their framework names so the intent is clear without the comments.

Right now onFailure shows a "发送失败" toast with duration 0 and signals the handler with message 2. onSuccess signals the handler, shows "发送成功" with duration 0, sets result -1 and finishes the activity. Comments explain that 0 means Toast.LENGTH_SHORT and -1 means Activity.RESULT_OK. The cancel listener does the same with setResult(0) for RESULT_CANCELED. I'll use the framework constants directly, which needs an import of android.app.Activity. Then the comments that only translate numbers can go. I keep the note that a failed send leaves the activity open for a retry, because it explains behaviour and not a value. The handler message 2 I leave alone. What it means is defined elsewhere and needs a look before it gets a name.

The constants have the same values as the literals, so behaviour must not change. A test should pin down three things: a successful send sets RESULT_OK and finishes the activity, a failed send leaves it open, and cancelling sets RESULT_CANCELED.